When the user leaves the notification history screen before its push-history request completes, the late success or error response can run against a fragment that is no longer attached. The fragment then uses a null activity and the app crashes. A late response for a closed screen should be ignored quietly.

InformationFragment's Volley callbacks assume the fragment is still attached. onErrorResponse casts getActivity() to BaseActivity to call writeEvent. onResponse goes straight into BaseAPI.checkResponse and builds the list from GetPushMessageAPI.getEntity. Volley delivers the callback whenever the request finishes. If the user has already left the screen, getActivity() returns null and the cast-and-call in the error path throws. The success path probably fails the same way once it touches UI or context.

The simplest fix is a guard at the top of both callbacks that returns early when getActivity() is null. I would rather do that than cancel requests in a lifecycle hook, because the same guard is going into the push-detail, account-settings, release and password callbacks, so the pattern stays consistent. Dropping the late result is fine: the screen that wanted it is gone. A test should deliver both a success and an error response to a detached fragment and check that nothing throws and no event is written.